When a resumed fragment stops being visible, for example when a ViewPager swipes away from it and its user-visible hint turns false, no page end is reported. The page stays open in the tracker, so durations and page flows come out wrong. This should work for both platform and androidx fragments: a resumed fragment that loses visibility should always close its page. A fragment whose page was never opened should not produce a stray end.

Right now `setFragmentUserVisibleHint` only reports to `PageTracker` when the fragment is resumed and `isFragmentVisible` (or `isV4FragmentVisible` for androidx) returns true. Both start and end go through that one gate. The hook runs after the hint or hidden state has already changed, and those helpers probably read that state. So when `isVisibleToUser` is false, the fragment already reads as invisible and the end branch is never reached. The start path is fine, because a visible fragment passes the check. The end path is the broken one.

I want to bypass the visibility check only when `isVisibleToUser` is false, in both the platform and androidx branches. Starts still need the full check, because a fragment inside a hidden parent must not open a page. I won't loosen `isFragmentVisible` itself, since the start path depends on it and other code probably does too.

Skipping the check means an end can now arrive for a fragment whose page never started, for example one that was resumed inside an invisible parent. `PageTracker` has to ignore an end for a page it did not start. That logic still needs a look and probably a change there, and the doc comment should say so.

Tests should cover, for both fragment types:
- a resumed fragment going from hint true to false reports a start and then an end;
- a hint going false on a resumed fragment whose page never started reports no end;
- a hint going true while the parent is hidden still reports no start.